The screen for choosing a device for a YKB action no longer builds against the project's current library names. It fetches the home's device list through the wrong soLib handle, and it wires its search box with a listener whose class and method names are unclear. It should again list the host's devices and filter them live as the user types.

Today loadHostDevices asks GlobalData.soLib.deviceHandle for getDeviceListAll. The related screens are being moved onto the renamed soLib handles. In AddYKBControlDevActivity the same device-list lookup goes through roomHandle, and deviceHandle now serves state calls like getGLDeviceStateInfo. So this call has to move to roomHandle as well. If it doesn't, it either fails to compile or hits the wrong handle. The loop that keeps CUSTOM or DATABASE devices whose mMd5 matches GlobalData.editHost stays the same.

The search listener is written against SearchView.l with methods a and b. These names are unclear, and they don't match the real SearchView.OnQueryTextListener. I'll implement that interface directly. The mapping matters: the method that filters on every keystroke (a) is onQueryTextChange, and the one that just returns false (b) is onQueryTextSubmit. Swapping them would silently break live filtering. The lower-casing of the query before adapter.getFilter().filter stays. Any other use of the old names in this class probably needs a look too. A test should check that typing narrows the list case-insensitively without a submit, that submit isn't consumed, and that only the matching host's devices appear.